When printing from the pre-sales invoice screen fails with an exception that has no message, the error handler itself crashes instead of telling the user. Printing failures should always show a toast, even one with a null message, and the app should keep running.

In ActivityPreSalesInvoice's print routine, all three catch blocks (printer connection/device exceptions, IOException, and the general Exception) build the toast text by calling e.getMessage().toString(). getMessage() may return null, and many IOExceptions and runtime exceptions carry no message. When it does, toString() throws a NullPointerException from inside the catch block. Nothing catches that, so a failed print probably takes the activity down instead of showing the error.

I plan to use String.valueOf(e.getMessage()) in all three places. A null message then shows as "null" and never throws. I could fall back to a friendlier default text or to e.toString(), but I want the smallest fix, one that matches the same edit in the other print screens (ActivityCollectionConfirm2 and the daily returns, van sales and collection summary reports). A test should throw an exception with a null message out of the print path and check that a toast appears and nothing crashes.